When showcase loading fails at start-up, either because there is no access token or because the request keeps failing, the error is reported through a showcase-only path. It should reach the launch screen the same way every other start-up failure does, so users get consistent error handling.

Today loadShowcases has two failure exits. With an empty BelritoApplication.instance.accessToken it posts a showcase-specific runnable to the main looper with code 0. When the request fails and canRetry("showcase") says no, it posts the same runnable with the response statusCode. The app-config load now posts a shared runnable that calls AppDataSync.notifyError on the main thread, and the launch screen's AppListener.onError receives a RetryCallback. Rather than keep a parallel showcase runnable whose behaviour may drift, I point both showcase exits at that shared runnable. The this versus AppDataSync.this distinction stays as it is, and so do the arguments.

Afterwards I need to check whether ShowcaseErrorRunnable has any other callers and drop it if not. A test should pin down three things. A missing token yields notifyError with code 0 on the main looper. An exhausted retry passes the real statusCode through. While canRetry still allows it, loadShowcases is called again and nothing is reported.